There is no end-to-end test showing that a host can remove another member from a running meeting. The flow is: open 成员管理, tap the member's row, choose 移出会议 in that row's action sheet, and confirm in the dialog that follows. We want a test that covers the whole path and checks three results. The removed member must receive the kick. The host's list and 成员管理 count must drop to one. The success toast must appear. Without this test, a break in the sheet, the confirmation dialog or the server round trip could ship unnoticed.

MeetingTest already builds the pieces I need. startMeeting opens a meeting as host. attendee connects a second client over a WebSocket and records every message it hears. media brings that client's media into the room. AppDriver provides await, until, follow, row, tap, findText and toast. The host's bar shows the attendee count as "成员管理·N", so I can wait on that text going from 1 to 2 before touching the member list. None of the existing tests exercise removing a member, which is why I am writing this one.

The guest has to connect with the meeting's number, the pmi, appended to the meeting id. The server probably only takes a member's media out on removal when it knows that room, so I pass ROOM_ID as pmi. After the guest's JOIN_MEETING shows up in its own heard list, I pause briefly and idle the looper before I bring up media. Then I wait for the count to reach 2. Without that settling, the list could still show one row.

In ElsaviaMeetingAttendeeListActivity I can't rely on row order, so I take row 0 and fall back to row 1 if it doesn't contain 李四. The tap has to be a real tap through AppDriver, because the point is that a finger reaches the row. That is why I pin the qualifiers to w360dp-h640dp-xhdpi: at that size the second row is fully on screen. The row opens a CustomDragDialog tagged "inviteDialog". I check that it is showing and names 李四. I also check that 修改名称, 设为主持人 and 设为联席主持人 are present with a nonzero height, so a sheet that lays out but hides its actions fails the test.

Tapping 移出会议 should close the sheet and open a confirmation dialog. I take that dialog from ShadowDialog.getLatestDialog and assert its title exactly: 确定将 "李四" 移出会议？. Confirming is a tap on dmaa_tv_mute, which is odd naming for a confirm button. The dialog layout seems to be shared with the mute prompt, but that is unclear, and I only rely on the id.

After confirming, I wait on the guest's heard list for RESPONSE_KICK, then wait until the adapter holds one item. Only then do I close the guest socket and exit its room, so teardown can't be mistaken for the removal. Last come the assertions the test exists for. The kick names guest-1. The list has one row. The title reads 成员管理（1）, with full-width parentheses, unlike the bar's dot. The toast says 移除参会人成功.